When someone denies the storage permission once and then taps the report button again, nothing happens. The app neither asks again nor sends the condition and diagnose files. The PDF buttons behave the same way. Every tap should ask for the permission again until it is granted, and then the report mail should go out. Without that, a single denial leaves the feature stuck.

Today the report path only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial the system probably reports that a rationale should be shown, so the next tap falls into an empty branch and nothing is asked. The same pattern sits in DatenaustauschTabActivity's PDF button, Einfufchrung and RechtlicheHinweise. I am making the rationale branch ask again with the same request code. That keeps a second tap behaving like the first without building a separate explanation dialog. An explanation could come later. For now the wanted outcome is simply that the user gets another chance to grant access. The outcome of a grant on the report path, the mail going out, stays with the existing result handling, which needs a look to confirm it.

In reportMailsConditionAndDiagnoseFilesAfterStoragePermission, the steps to fill in and submit the report form move into a private report() helper, so the test can submit twice. The test should show that after the first tap the permission is asked for and no intent goes out. Then it denies, taps report again, and allows. The ACTION_SEND_MULTIPLE mail with both files must still arrive, which only works if the second tap really asked. The Hilfedokumente and Intro tests get the same deny-then-retry step.